On devices or builds without the native tracker library, the app cannot get a working tracker. AppContext always builds the native ThreadDispatchingTracker, and USE_REAL_TRACKER is hard-coded to true. When the library is missing, the app should fall back to a do-nothing tracker and keep running instead of failing when it creates the tracker.

Today USE_REAL_TRACKER is a constant true, and the tracker setup always constructs ThreadDispatchingTracker from the camera size, rootDir, an AugmentationDataLoader and the raw text resource. If the native library behind Tracker is absent, loading that class probably throws a LinkageError such as UnsatisfiedLinkError. Nothing catches it, so the app dies. I want the flag to reflect reality. A small static probe runs Class.forName on Tracker.class.getName() and returns false on ClassNotFoundException or LinkageError. The flag is then initialised from that probe, and creation picks DummyTracker when it is false. I probe the class instead of calling System.loadLibrary myself, because the class's own initialisation is what actually loads the library, so the two cannot disagree.

Other parts have to change with this. CpuFeatures must tolerate its own missing library and report no Neon. DummyTracker must stop handing back null where callers, probably the sync, need real arrays. It also has to remember the worlds and links it is given and run the deleteTrackerData callback. That method now takes world IDs before link IDs, so its callers still need a look. A test should force the load to fail and check that a DummyTracker is built and that getAllWorlds returns an empty array, not null.